When the video picker in SelectMyVideoActivity has no saved videos and the user taps the toolbar's done action, nothing tells them what is wrong. The user should get a toast with the existing "min video merge" message asking them to pick videos, instead of being left guessing.

When there are no saved videos, SelectMyVideoActivity shows the ll_no_video panel and hides gridViewVideo. The done action is the toolbar_action view inside mMainToolbar. I need to check how its click handler behaves with an empty selection. It probably skips the minimum-count check, or returns early without feedback, or goes on to merge with nothing selected. The fix belongs in that handler. Whenever too few videos are selected, including the empty-library case, it should show R.string.min_video_merge as a toast. I will reuse the existing string rather than add a new one, so the message matches the wording users already see elsewhere.

For the test, I start the activity with no saved videos and wait until ll_no_video is visible. The video loading is asynchronous, so clicking earlier would race it. Then I click toolbar_action and assert that ShadowToast's latest text equals min_video_merge. This fixes the user-visible result without depending on how the handler is built inside.